The purchase module's screen-level test class covers several flows, but three screens have no coverage at all: the car financial calculator, the order evaluation page, and the EV web page. A regression there would go unnoticed. The calculator should show the worked-out monthly payment and open the loan application once the user confirms. An evaluation should be refused, with a toast naming the unanswered question, until every score is given, and then should report success and close. The EV page should load the URL it was given and open the matching series configuration.

PurchaseStepsScreensTest already drives screens through the router and JumpUtils and inspects what gets started. It relies on helpers like main(), started(), open(), text(), click() and settle(), and its last test checks that tapping a series name forwards SERIESCODE "SE1124". The calculator, the evaluation screen and the EV web page are reachable the same way, but nothing exercises them. So I plan three more tests in the same style, with no production code touched.

For the calculator, I enter through purchaseRouterInstance.toCarfinancialcalculators(main()).forward(). I wait in open() until "月供 ¥ 12.5" appears, because the figure arrives asynchronously from the sample backend. Then I assert the product description, the plain amount and the labelled monthly payment. Tapping tv_financial_loan_application shows a confirmation dialog. I look it up by the "commonDialog" tag on the supportFragmentManager and cast it to DialogFragment, which is why the activity has to be a FragmentActivity. Clicking "确定" inside the dialog's decorView should start a page whose text contains "金融贷款申请". A short settle(500) before the lookup gives the dialog time to attach.

For the evaluation, I launch "kia://native/evaluate" with an orderNo and KEY_EVALUATETYPE set to EvaluateType.EVALUATE_DELIVERY.code. That way I also check that the delivery type shows "交车完成". The key edge case is submitting with no score. The toast must read "请给Sample score question评分", which ties the message to the unanswered question and not to a generic error. To give a score I find the first RatingBar from module_ui. Its click path probably isn't reachable by performClick, so I dispatch a raw ACTION_DOWN near its right edge, at width - 1, which should land on the highest star. After resubmitting I settle for up to 3_000 ms or until the activity is finishing, then check the "提交评价成功" toast. I still need to confirm that this RatingBar reacts to a lone ACTION_DOWN without a matching ACTION_UP. If it doesn't, the test has to send both.

For the EV page, I launch "kia://native/evweb" with a URL, a brand code and a series code. I find the WebView and assert that Robolectric's shadow lastLoadedUrl equals the URL I passed, query string included, so no parameter gets dropped or rewritten. Tapping tv_config should start the configuration screen carrying SERIESCODE "SE1124", the same extra name the existing test asserts.

The imports follow from this: Bundle, MotionEvent, EvaluateType and RatingBar. The tests pin down behaviour the user sees: the text shown, the toast contents, and the next screen with its extras. They don't pin down internal state, so refactors inside these screens stay free as long as that behaviour holds.